On the hazard perception tests screen, users on the free tier who reach a locked test have no way to see the sales offer for that feature. Other lists, such as the signs list, already open the sales dialog. The hazard tests list should open the same dialog for the current feature, so these users can upgrade from there.

Today JalleRoActivity extends AppCompatActivity. It keeps its view model private and injects only the supplier, the analytics tracker and the sign-in handler. Nothing it holds can build the paywall view model that the sales dialog needs. Because the view model is private, code outside the activity, such as the list destination or a separate callback class, cannot read its featureId. To fix this I inject a Provider<PaywallViewModel> rather than a single instance, so each time the dialog opens it gets a fresh PaywallViewModel instead of one created and held when the activity is built. I also make jalleRoViewModel non-private so the callback can read the feature id.

The activity moves to HiltActivity. The activity component's inject(HiltActivity) then fills its fields through an instanceof branch. That branch has to set saleViewModelProvider as well as the tracker and signInHandler, or the lateinit will throw when the dialog is first opened. A test should check that every injected field on JalleRoActivity is set after injection. It should also check that the list's upsell action opens the sales dialog from the CourseList route with the view model's featureId, and that the finish action still closes the activity.